When a credit receipt is cancelled, the store phone number sent onward to the cancel activity includes the on-screen "Tel: " label. The data should carry the bare phone number, so that the cancelled trade record's phone matches the original trade's phone.

In ReceiptCreditFragment the intent extras are filled straight from the text views. mTvwPhone displays the phone with a "Tel: " label, so "StorePhone" receives "Tel: 010..." rather than the number itself. The other receipt fragments (member, cash, point) read their phone view the same way, so they need the same fix. That includes the cash path that also strips spaces, where the label must be removed before the spaces.

I will strip the label with removePrefix("Tel: ") at the point where the extra is read. I am not changing how the view formats its text, because the label is wanted on screen and probably other code depends on that display. removePrefix does nothing when the prefix is absent, so a phone with no label, or an empty one, passes through unchanged. The credit cancel flow test should check that the cancelled record's store phone equals the original record's phone, not only that the cancel flag is "1".